The work-scheduling executor no longer builds against the current versions of the classes it relies on. Reading WorkManager `Data` into a plain map fails because values can now be null. The `TaskInfo` constructor takes differently named parameters. The one-time and periodic request builders expose the unique work name and existing-work policy through getter methods rather than properties. The goal is for the executor to compile again while keeping its behaviour the same: work state, id, progress, output, tags and attempt count still reach callers, and scheduling still logs the unique name and policy.

Today `Data.toDataMap()` walks `keyValueMap` and puts every entry into a `MutableMap<String, Any>`. That assumes non-null values, but the map now probably types its values as nullable, so the assignment no longer type-checks. I don't want to widen the return type to `Map<String, Any?>`, because `TaskInfo` probably expects non-null maps for `progress` and `output`, and the change would spread to every consumer. Skipping null entries keeps the signature unchanged. The edge case is that a key explicitly set to null in `Data` now disappears from the resulting map instead of appearing with a null value. I think that is acceptable, since a `Map<String, Any>` could never hold such an entry anyway.

`WorkInfo.toTaskInfo()` passes named arguments, and `TaskInfo` now appears to name them `state`, `uuidAsString`, `output` and `runAttemptCount`. The values stay the same: the task state from `state.name`, `id.toString()`, the converted progress and output data, the tags, and `runAttemptCount`. Only the argument names change. In both schedule paths, `requestBuilder.uniqueName` and `existingWorkPolicy` become calls to `getUniqueName()` and `getExistingWorkPolicy()`. The builders probably now declare these as functions, much as the chain classes elsewhere switch to `getName()`, `getLogTag()` and `getTag()`. The null-safe `existingPolicy?.name` logging stays as it is.

Other callers of `TaskInfo` and of the builders need the same adjustment, so I still need to check them. A test should pin down three things. First, `toTaskInfo` carries the id string, state, tags and attempt count through unchanged. Second, `toDataMap` keeps non-null entries and leaves out null ones. Third, one-time and periodic scheduling still pass the builder's unique name and policy name to `ScheduleLogger.schedule`.